The composable content lambdas in this UI code talk to the composer through a type called N.o_2 and one-letter methods such as C(), S(), X(int) and p(boolean). Nobody can tell from reading them which call checks for skipping, which opens a replace group and which closes it. That makes the tint logic, the conditional icon/text branches and the conditional logo in the row hard to review. The wanted result is that these lambdas read in plain composer terms (skipping, skip to group end, start and end a replace group), with the rendered output and the group structure left exactly as they are.

Right now ContentLambda.invoke casts its first argument to N.o_2. It returns early when the low two bits of the second argument equal 2 and composer.C() is true, and in that case it calls composer.S(). The button branch and the channel-row branch each bracket their optional content with X(key) and p(false). The keys are -1307482311 and -1307356540 for the icon and text alternatives, and -1306952028 around the conditional Logos.ChannelLogo. Those calls are a skip check, skip-to-group-end, start-replace-group and end-group, but the names hide that. I am reading the mapping from how the calls are used, and it matches the other content lambdas being renamed alongside this one: SearchFieldContent, CounterItem and InfoTextBlock all move to composition.UiComposer with getSkipping, skipToGroupEnd, startReplaceGroup and endGroup.

I'm switching the cast to composition.UiComposer and using the readable method names, not just adding comments, so the call sites explain themselves. The group keys, the argument order, the boolean passed to endGroup, the `& 3` check and the tint selection all stay the same. Any change to a key or to how groups nest would change which slots recomposition reuses. The composer captured inside the HomeTilesKt.layout callback is the same variable, so it gets the new type for free.

An edge case I need to keep is the empty replace group in the row when this.enabled is false. The group still has to open and close with nothing inside it, so the slot layout matches the enabled case. I also need to check that every remaining file still referencing N.o_2 is converted. If one isn't, the cast fails at runtime when the other side passes the new composer. Good tests would render a selected, an unselected and a disabled button, both with and without an icon, plus a row with the logo on and off. They should confirm the colours are unchanged and that recomposition still skips when nothing changed.